The particle effects, CounterSpiralEffect among them, still call the old ParticleEffect helpers for the skip check, the anchor location, the viewer lookup and particle sending. Each effect should use the base class's current API, so the whole effect set builds and behaves as one consistent family.

Right now CounterSpiralEffect.run() returns early when shouldCancel() is true. It clones this.origin as its base, collects viewers with getViewers, advances phase by speed, and for every player sends an upper and a lower point through spawnParticle. The effects are also inconsistent: some call shouldCancel() and others shouldSkip() for the same early-exit role. I am moving all of them onto one set of base-class members: hasBox() for the guard, the location field, nearbyPlayers() and sendEffect(). I am not adding per-class wrappers under the old names, because that would keep the split alive.

The spiral math, the clone of the base location and the per-player loop stay as they are. What I still need to check is whether hasBox() skips under the same conditions the old guard did, since the name probably implies a different test. The other effects, and any other subclasses, need the same switch. A test should confirm that nothing is emitted when hasBox() is true or no players are nearby. It should also confirm that each nearby player gets both the upper and the lower particle per point, and that the shared location is never mutated.